After feedback is submitted successfully on the suggestion screen, the success toast appears but the screen does not reliably close afterwards. A "submitting" loading indicator should also always be available while the request runs. Users should see progress and then return automatically.

On a successful response (status == 0) the code shows the success toast and then schedules finish() through a fresh WeakHandler created inline. As I understand WeakHandler, it keeps posted runnables only weakly, tied to the handler instance. Nothing holds that inline instance, so the handler and its runnable can be garbage collected before the delay ends, and finish() never runs. I'll keep one WeakHandler as a final field of the activity so it lives as long as the screen. I could switch to a plain Handler, but that would give up the weak-reference behaviour the code already chose.

The loadingDialog field is used around the submit request. I still need to check whether it is created anywhere before use. To make sure it exists, I'll create it lazily in onResume, only when it is null, with the CIRCLE style and the message "提交中...". The null check keeps repeat resumes from replacing a dialog that is already showing. A test should confirm that the activity finishes after the delay following a successful submit, and that the dialog exists before the user can submit.